The user-info converter no longer builds against the current proto message: the nested body and footer info objects now expose different field names. The converter should compile again and still fill the fans-group and enter-room resources with the same values as before.

Right now the converter builds a FansGroupResource from bodyInfo's name, id and content (cast to String). It builds an EnterRoomResource from footerInfo's id, name and content, and when content is non-null it casts it to Reading and passes its id and url into a MagicEnterRoomResource. The proto type behind these objects probably now carries index, count and payload in place of name, id and content, so every access breaks. I'll keep the existing pairing, with the old name slot reading index and the old id slot reading count. That keeps the argument order of each constructor untouched. I still need to check that the new field types match what FansGroupResource and EnterRoomResource expect.

The null handling stays as it is. A null bodyInfo or footerInfo still gives null, and a null payload still gives a null magic resource. The String and Reading casts are kept. Other callers of the old field names probably need the same rename. A test should convert a proto with both infos populated and check each constructor slot. It should also cover a footer whose payload is null.